Several classes in package o implement or hold opaquely named function interfaces instead of Kotlin's standard function types. WindowInsetsNestedScrollConnectionfling1 is one of them. These names hide the arity of each callable. They also make the classes awkward to pass to or from code that expects plain Kotlin lambdas. The goal is to use the standard function types throughout.

Today WindowInsetsNestedScrollConnectionfling1 implements IndeterminateCircularWavyProgressNodecacheDrawNode111. It keeps a String text and a getDateRangematerial3 supplier. Why these two interfaces have such names is unclear. From their use across the package, getDateRangematerial3 is probably a zero-argument invoke() returning Object, so it corresponds to Function0. The other looks like a three-argument callable, which is Function3. Swapping in kotlin.jvm.functions.Function0 and Function3 makes the arity explicit. It also lets ordinary Kotlin lambdas be passed straight in without adapter classes. I prefer this to giving the custom interfaces better names, because the standard types already exist and interoperate.

This has to land together with every implementer and every holder of these types. That includes WindowInsetsNestedScrollConnectionExternalSyntheticLambda0, RowMeasurePolicy, and the Kotlin SegmentProvider and SegmentReader. Related types, getKeyboard to Function1 and the four-argument lambda type to Function4, need the same treatment. The invoke bodies should keep the same signatures, and that still needs checking. A test should confirm that fling1 accepts a plain lambda as its supplier and still produces the same text output when invoked.